The personal home page crashes when it is opened without a user id, because the own-page check fails on the missing value. The trip dialog also shows the destination airport as the departure airport. Both need fixing so the page opens reliably and trips display correctly.

During setup the activity compares userId with MyApplication.getUserCode() to decide whether to hide tv_user_chat. It calls equals on userId, so a null userId throws before the page is built. The intent probably sometimes arrives without the extra. I'm adding a null check before the call so a missing id takes the else branch, which makes the chat view visible. I'm keeping the call order rather than flipping it to MyApplication.getUserCode().equals(userId), because the user code could also be null when nobody is logged in.

When the trip dialog is filled in, setFromCityNum is given mdata.getTo_airport(), which is a copy-paste slip. The departure code should come from getFrom_airport(), matching how getFrom_city() is used just above it. Tests should open the page with no userId and confirm there is no crash, and check that a trip's from and to airport codes in the dialog differ as they do in the data.